When a federate deletes an object instance with a timestamp, the central RTI drops its own record of that instance too early. It should keep the instance until every time-constrained federate has advanced to the delete time. Today the cutoff follows the federate furthest ahead, even one that is not time constrained. So once a regulating federate runs past the delete time, the instance vanishes from the CRC while a lagging constrained federate has not yet received the removal. This makes the CRC's view of instances, such as what the remote GUI shows, disagree with what constrained federates still see.

The helper computeMinimumTime in CentralFederation has a misleading name. Its own comment admits it. It starts from the initial time and keeps any non-final federate time that is larger, so it returns the largest non-final time across all federates. With times 5, 8 and final it gives 8. I believe the CRC compares pending timestamped work, such as a scheduled delete, against this value to decide when the instance can be forgotten. I should still check every caller before relying on that.

That is the root of the bug. If regulating federate A deletes at 5 and advances to 20, the "minimum" is already 20. A constrained federate B sitting at 3 therefore no longer counts. The CRC can let the car go while B still legitimately holds it and has not received its removeObjectInstance.

The fix is to make the function do what its name says, in the one sense that matters for timestamp order. It should return the smallest non-final time among the federates that are time constrained, because only those receive TSO messages and must not be overtaken. Non-constrained federates, like a purely regulating A, never receive timestamped deletes, so their clocks are irrelevant here. I could add a separate "true minimum" function and leave the old one alone. But the name and the comment both say minimum, and keeping a maximum under that name invites the same mistake again. I'll correct it in place and rewrite the comment: times 5, 8 and final now give 5.

The starting value has to flip as well. With a minimum search, starting from the initial time would always win, so the search starts from the final time and moves down. That makes the empty case the final time: there are no constrained federates, or all of them are final, and nobody can lag behind, so everything pending may be released. Before this change that case returned the initial time. Any caller that treated the initial time as "hold everything" needs a look to confirm the new meaning fits. Federates that are constrained but already at the final time are still skipped, as before.

The test builds exactly this scenario. A publishes Vehicle and enables regulation with lookahead 1. B subscribes and becomes constrained. A registers the car, and B discovers it. I read the CRC's instance count through the remote GUI service instead of asserting an absolute number, because that count includes the MOM's own instances. A makes HLAprivilegeToDeleteObject timestamp ordered, deletes at 5 and advances to 20. B is granted 3, and that grant can only come after the RTI has seen A past 1, so the scheduled delete has certainly happened by then. At that point the count must still include the car.

B then requests 10. It must receive removeObjectInstance for the car and a grant at 10. After that the count must drop by exactly one. CRC bookkeeping may lag the callbacks, so the test polls until the count changes or TIMEOUT_SECONDS elapses before asserting. It resigns both federates at the end, as the neighbouring test does.